The home route-tab composable declares itself in a package named with a bare number, `deliveryapp.countrydelight.`30``. It also imports HomeVM from another numbered package, while the rest of the app lives under the `deliveryapp.countrydelight.`in`.deliveryapp.…` hierarchy. The app is moving to the `deliveryapp.talbebex.`in`.deliveryapp` root. This file should sit in the proper home components package and import everything from the new root, so that it resolves and compiles alongside the renamed sibling files.

Right now this file declares the package `deliveryapp.countrydelight.`30``. That is an unclear, numeric segment that matches nothing else in the codebase. It pulls HomeVM from `deliveryapp.countrydelight.`33``, and the theme tokens and CommunicationMessageModel from the old `countrydelight.`in`.deliveryapp` tree. Sibling files are being moved to `deliveryapp.talbebex.`in`.deliveryapp`. One home components file already lives at `ui.home.components`, and the daily performance code imports HomeVM from `ui.home.model`. Once those move, every old import here stops resolving.

I'll set the package to `deliveryapp.talbebex.`in`.deliveryapp.ui.home.components`. That mirrors the other home component file, and the route-tab composable clearly belongs there. I'll point HomeVM at `ui.home.model`, the same place the daily performance component already expects it. Every theme import (bg, blackText, green, homeYellow, lightGray, poppins_semiBold, primaryColor) and CommunicationMessageModel switch to the same paths under the new root. `com.cd.utility.text.poppins_medium` stays as it is, since it comes from a separate library.

Because this file now shares a package with the other home component, any duplicate top-level function names in the two would clash, so I need to check that. Callers that imported this composable from the numbered package need updating. The same goes for the numbered communication package `22` that other files are leaving. The real test is that the module compiles and the home screen still renders the route tab with its banners and complaint counts.